The play-request call in the user host list adapter's click handler goes through a public static helper, playCallbackOf(UserHostListAdapter.this), that only reads the private playCallback field. The collect list adapter has the same indirection. I want the listeners to use the field directly and the helper gone from the public API.

Right now the anonymous listener in UserHostListAdapter calls playCallbackOf(UserHostListAdapter.this).requestPlay(dataEntity.getId()). The static accessor just returns adapter.playCallback. It adds nothing: an inner anonymous class can already read the enclosing instance's field. It also makes a private field readable through a public static entry point. I'll replace the call with playCallback.requestPlay and delete the helper. A null-checking accessor would be the other option, but that changes behaviour. The existing comment says a null callback throws and the catch then skips the hand-over, and I'm keeping that exactly as it is. The null case, where setPlayCallback was never called, behaves the same because reading the field directly is equivalent.

CollectLIstAdapter gets the same treatment. Its getCallback static goes, and the direct callback field is used in its article, item, play and author click handlers. I still need to check whether anything else calls playCallbackOf or getCallback, since both are public. A test should confirm that a play click still reaches requestPlay with the item id once the callback is set.